After a search has filtered the branch list, going back to the full list leaves tapping an item selecting the wrong branch. The tap still resolves against the old filtered results, not the visible full list. Taps on the full list should always pick the branch shown.

The fragment keeps two lists. One is branches, the full set. The other is filteredBranches, which stays null until the first search text arrives. The click handling indexes into filteredBranches when it is non-null and falls back to branches otherwise. The method that shows the full list sets a new BranchListAdapter over branches, but it never clears filteredBranches. So once any search has run, a later reset still routes clicks through the stale filtered list. The positions then point to the wrong branch, or past the end of that list.

The fix is to set filteredBranches to null right before installing the full-list adapter. That puts the "null means full list" contract back in place without touching the click handler. I also want to update the field's comment to say it becomes null again whenever the full list is shown.

This reset runs even when branches is null. I should still check whether any caller reads filteredBranches expecting it to be non-null afterward.

A test should filter, show the full list again, click a position, and assert that the branch returned comes from branches.